PageIndexUpdater has to be able to launch CategoriesLoader as a coroutine block, and today it can't. The loader is a plain class with a suspending run(), so it can't be passed where a coroutine block is expected. Loading a playlist's categories should work through that launch path like the other loaders and jobs do.

Right now CategoriesLoader wraps a PlaylistSyncViewModel and a playlistId, and it only offers run(), which returns early if the playlist is missing. PageIndexUpdater expects a block it can launch, and it calls that block's constructor with an extra continuation argument, passing null. CategoriesLoader accepts neither of these. Other classes in the project are being brought into the same shape: SavePlaylistLambda, HideGroupTask, ScheduledRefreshJob and RefreshChannelsJob all implement suspend (CoroutineScope) -> Unit and accept a nullable completion.

I'll make CategoriesLoader implement suspend (CoroutineScope) -> Unit and have invoke(scope) just call run(), so the loading logic stays in one place. I'll add a secondary constructor that takes a nullable Continuation and ignores it, following RefreshChannelsJob. The primary constructor stays as it is, so existing callers that use run() directly keep working. Rewriting this as a lambda inside PageIndexUpdater would also work, but it wouldn't match the constructor shape the caller already uses. A test should check that invoking the loader with a scope does the same work as run(), including the early return that leaves groupsState untouched when the playlist is missing.